When the source file can't be opened, for example because it was deleted after it was queued, a conversion job never gets a clear outcome. Such a job must never be reported as done: no "Done" notification, no "The conversion is finished." dialog, and no media library entry for an output that doesn't exist. A successful conversion should also appear in the media library with the correct audio type, such as audio/mpeg for an mp3.

Today `LoadDurationFilePath` in the service asks a MediaPlayer for the duration. If `setDataSource` throws IOException, it only prints the stack trace. If `prepareAsync` fails, no error listener is set. Either way `OnCommandSuccess` never fires, so ffmpeg never runs and the job just sits in the queue. The polling loop also doesn't mark the chosen job with `isRunning` before it starts it, so the same job can probably be picked again. I'll let the command run anyway, with Duration left at 0 so there is no progress, and release the player on every path. Failing early in the probe would be the other option, but ffmpeg is the real judge of whether a file converts. That makes its failure path decisive. The part that reports completion (the notification, the MediaStore insert and the success dialog) must only run on ffmpeg success. It should also register the output with the MIME type looked up from the extension, which is why the MimeTypes lookup now lowercases keys.

The queue test should pin both outcomes. The existing mp3 ⇒ mp3 test should require a row whose `_data` is the output path and whose `mime_type` is "audio/mpeg". A new test sets up one job, deletes Music/song.mp3 before starting, and runs the conversion. It then checks that no MediaStore row exists for Music/Convert/song.mp3, that the dialog doesn't contain "The conversion is finished.", and that no notification was posted.